Activities across the app build on several separate binding base classes and string decoder helpers, each living in a different package. The photo cleaning screen is one of them, and it still uses its own local base activity and decoder. Every activity should share one common binding base and one decoder. That keeps behaviour consistent and lets the duplicate copies be dropped.

PhotoCleaningActivity currently extends BindingActivity from appcore.photo.cleaner.base and imports StringDecoder from appcore.photo.cleaner.text. Other screens are being moved to app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder: the permission, splash, sync, receiver and battery request activities all point there. I'll do the same here so the local copies can be retired. I won't leave a thin alias subclass in place, because that would keep the split I'm trying to remove.

The class keeps its generic parameter, CleanupScreenBinding, so only the superclass name and the two imports need to change. I still need to confirm that BaseBindingActivity exposes the same lifecycle hooks this screen overrides, such as initView and however it inflates the binding. I also need to check that the shared StringDecoder has the same decode signature the screen calls. Once no callers remain, the old appcore classes can probably be deleted. A test should check that the screen still inflates its binding, runs its setup, and decodes its strings the same way it did before.